ImageLoaderUtils exposes numbered display methods such as displayImage3, displayImage4, displayImage6, displayImage8 and displayImage9. Callers cannot tell which one loads an avatar and which one loads a cached picture. The methods should be renamed by purpose so that call sites say what they load.

In this fragment, the user avatar goes through displayImage9 with the avatar view, the photo URL and a size. The button icons go through displayImage4 with a URL and a view. The numbers say nothing about intent. Other call sites for avatars also use displayImage9, and one uses displayIcon. I'll rename by role: displayAvatar for user photos and displayCachedImage for plain URL-into-view loads. The sized variants displayImage6 and displayImage8 elsewhere fold into overloads of displayImage. Renaming beats adding wrappers that delegate to the old names, because wrappers would leave two sets of names in use.

This fragment only needs its two calls switched to the new names. The argument order stays the same: view, URL, size for displayAvatar, and URL then view for displayCachedImage. Callers in other classes have to be updated too, or the build breaks.

Behaviour should not change. A test or visual check should confirm that the avatar still loads at avatarSize and that the button icons still appear as before.